The main-flow test expects the jackpot grid to show "121 Millions" on both tiles, but the second tile has its own jackpot, 242 Millions. The test should expect that figure, both before and after a new draw arrives for the first game.

After the initial load, the test reads the visible texts of R.id.grid and expects "[121 Millions, 121 Millions]". It then adds a draw with server.addDraw, refreshes, and expects "[20 Millions, 121 Millions]". The second value looks copied from the first tile rather than taken from the second game's own fixture data. That fixture probably carries a 242 million jackpot. Since no production code changes here, I treat the expectation as the mistake and not the rendering. I still need to check the fixture to confirm that 242 Millions is the correct value, so that I am not just matching whatever the app prints.

Both assertions have to change together, because the second tile appears in each. The post-refresh check keeps its first tile at "20 Millions" and only the second entry moves to "242 Millions". This pins down two things: each tile shows its own game's jackpot, and a new draw for one game leaves the other tile's value alone. The draw-row assertions stay as they are.